The status texts for the account and transport come from a Labels interface whose getter names don't say what they return. getTitle gives "registered", getHint gives "no network", getFooter gives "not provisioned", and so on. The code that builds the status in AccountStatusMonitor is hard to read and easy to get wrong. Each getter should be named after the message it returns. Behaviour must not change.

Right now updateStatus in AccountStatusMonitor asks Labels for generic names. The feature-disabled branch uses getHint, which AccountMessages maps to account_no_network. The missing-domain branch uses getFooter, mapped to account_not_provisioned. Registering uses getEmpty, which is account_connecting. Unregistered uses getSubtitle, which is account_not_registered. The connectionStatus line picks between getTitle (account_registered) and getSubtitle. There are overloads too: getTitle(cipher) for transport_server_weak_cipher and getSubtitle(error) for transport_server_not_trusted. The same name, getSubtitle, stands for both "not registered" and "not trusted". AccountMessages even needs comments warning that the getter names don't match the resources, which shows the names are the problem.

I'll rename every getter in Labels to match its resource: getRegistered, getNotRegistered, getNoNetwork, getNotProvisioned, getConnecting, getWeakCipher and getNotTrusted. I'll update AccountMessages and the call sites in updateStatus to match, and drop the warning comment. Renaming is better than adding more comments because the call sites then read correctly on their own. With distinct names, the two overload pairs also stop sharing a name across unrelated messages. Any other implementations of Labels, such as test fakes, will probably need the same renames. A test should check that each branch of updateStatus still yields the same resource text as before, including both connectionStatus cases and both security-info messages.